Reporting an infrastructure issue and then throwing is called as a free-standing helper that takes the logger as a named argument. This makes call sites in the mappers and strategies wordy and inconsistent. The attestation strategy even uses a different parameter name for the issue than other callers. We want every such call to read as an operation on the logger, with one consistent issue parameter, so the many mapping error paths look uniform and are easy to scan.

In this mapper, four paths currently call reportInfrastructureIssueAndThrow with logger = logger as the first named argument, followed by issue = mappingIssue(...). They are the missing review block in a reviewed state, a review block present in a pending state, an unknown state value, and an unknown outcome value. The helper returns Nothing, so it works after an elvis (source.review ?: ...) and as the whole body of the private report functions. Turning it into an extension on ILogger lets each site become logger.reportInfrastructureIssueAndThrow(issue = ...), and the Nothing return type and smart-casting behaviour stay as they are. I'm choosing an extension rather than leaving the logger as a parameter because every caller already has an ILogger in hand, and the receiver form removes a repeated line everywhere.

The rename has to reach every caller. That includes both task sign-off mappers, the time punch user information mapper, and AttestationRequiredStrategy, where infrastructureIssue = becomes issue =. Other call sites probably exist and need a search, since the old top-level signature will no longer compile. The extension's import may also need adjusting per file. Tests should confirm that each error path still logs the issue with the same subject and metadata and still throws IllegalArgumentException.